In the my-orders list, a failed "load more" still leaves the page counter advanced, so the next scroll asks for the page after the one that failed and silently skips orders. Network-level failures also don't seem to end the list's loading state. When a later page fails, the user should be able to retry that same page, and the list should always leave its loading state.

In MyOrderListPresenter, refresh resets `page` to 1 and loadMore increments it before the request goes out. The callback overrides onError, calling super and then updateListState, but never restores `page`. So after a failed load-more, the next attempt requests one page too far. The doc comment even calls this out as accepted behaviour. onFailure, the transport-failure path with a WlqqTaskResult.Status, isn't overridden at all. It probably falls through to the base handler, which likely does not call updateListState, so the list can stay stuck loading.

I'll keep the advance-first approach, since the request needs the advanced number, and undo it on failure. Incrementing only on success would mean restructuring loadMore. In both onError and a new onFailure override, I'll call updateListState and then decrement `page` only when `!refresh`, because a refresh already sets it to 1 and shouldn't go to 0. I still need to check whether updateListState reads `page`, given it runs before the decrement. The doc comment also needs updating. The same rollback fits ApprovingOrderListPresenter's `pageNo`, and AssignEmployeeActivity needs its header and footer reset on failure too.

Tests should pin down three things. A failed load-more, through either callback, followed by a retry requests the same page number. A failed refresh leaves `page` at 1. An empty successful load-more still leaves `page` advanced.